The circle list screen does not notice when the device loses or regains its network connection. It only finds out when a request fails, so users see stale or broken content with no notice. The app should react to connectivity changes as they happen, so the circle list can show an offline state and recover when the network returns.

Right now HubApp.onCreate installs the crash handler, runs init() for the image loader and related setup, and starts HubIM. Nothing listens for connectivity changes, so XQSpaceListFragment has no way to learn that the network has dropped or come back. I plan a small BroadcastReceiver in utils that reads getActiveNetworkInfo and calls a static listener with networkConnect or networkError. I register it once from the Application with a CONNECTIVITY_ACTION IntentFilter, not from the fragment, so it lives as long as the process and the fragment only sets or clears the listener.

The receiver has to do nothing when no listener is set, because the broadcast can arrive before the fragment exists. A null active network has to count as disconnected. A sticky broadcast probably fires right after registration, which is harmless.

The fragment still needs to set the listener, and clear it on destroy so the static field does not hold a dead view. A test should check that connect and disconnect each reach the listener, and that a null listener does not crash.